The pad fragments name their back-button fields with unclear numeric suffixes, such as backButton8 in the record screen and backButton2, backButton4 and so on elsewhere. These suffixes carry no meaning and make the code harder to read. Each fragment should use a plain, consistent name for its back button.

In the record fragment, the back button is stored in a field called backButton8. initView fills it from R.id.ib_pad_record_back, and bindListeners registers the fragment as its click listener. The "8" has no meaning inside the class. The sibling fragments use the same pattern with other numbers (2, 4, 6, 7, 11, 12), and PadForgetPassFragment also has a createPresenter20 helper. The cause is unclear, but the result is noise: nobody can tell what the digit means. Each fragment holds only one back button, so a plain backButton is unambiguous.

This is a rename only. I keep the view id, the listener wiring and the onClick behaviour exactly as they are. The field is private, so the rename stays within each class. I still need to update comments that mention the old name, like the one in PadRecommendFragment, and rename createPresenter20 the same way. No new test is needed. A build plus a quick check that each back button still responds to clicks is enough.